After an SOS is cancelled, the alarm-connected screen should list the reasons the user can choose from, such as "False alarm, I'm all good.", and let them tap one to mark it. Today the shared list adapter has no row type for these options, so the list cannot show them or reflect a choice. The adapter also has no row for the permission steps the setup sheet wants to show. The SOS reasons should look and behave like the report-issue choices: a title, with a checkmark on the selected option. The report-issue screen must keep working as before.

MultiTypeAdapter picks the layout by view type. Type 7 inflates cell_report_issue, and its bind step reads a ReportIssueModel. It puts the title into txtIssueTitle, shows imgIssueSelection only when the model is selected (otherwise INVISIBLE), and sends clicks to ReportIssueListener.onReportIssue. Neither switch has a case for 17 or 24, so a screen that asks for those types gets no matching holder or binding. The SOS-cancel reason list needs a row that is visually the same as the report-issue row: a title plus a selection mark.

Rather than copy the report-issue layout, I'll make it generic. I'll call it cell_select_option, with txtOptionTitle and imgOptionSelection as the view ids, and have both type 7 and the new type 24 inflate it. Type 7's binding stays the same apart from the new ids, so the report-issue flow keeps its listener and behaviour. Type 24 binds a SosAlarmConnectedModel using its title and isSelected fields. Its click goes through MultiActionCallback.onItemClicked(position), so the activity decides which option becomes selected and then refreshes the list. A setup sheet needs a plain list of permission steps. For that, type 17 inflates cell_permission_step and treats the whole row as a TextView. The item itself is the CharSequence to display.

The layout rename reaches outside this file. The layout resource and its ids need renaming to match, any other place that uses cell_report_issue or the old ids needs a look, and ActReportIssueTest now has to look up txtOptionTitle. Type 17 casts the item to CharSequence and the root view to TextView, so cell_permission_step's root has to be a TextView. Type 24 also assumes callback is a MultiActionCallback, so the activity has to pass one in. Because the listener captures position when the row binds, the activity should probably notify the adapter after changing the selection.

For testing, I want a Robolectric test that sets TripTtsManager's sosLaunchCount to 2, which marks the last alert as an SOS. It then opens ActSosAlarmConnected and checks two things. First, the first row's txtOptionTitle reads "False alarm, I'm all good." Second, after clicking the second row, that row's imgOptionSelection becomes VISIBLE. The report-issue test should keep showing that the selected model's title matches the row text.